The main screen still inflates the old layout. Listeners such as the balance-popup toggle and the announcement button reach for views through names that no longer match anything. The drawer binding for the main screen also has no way to be created from an inflated layout, and its fields carry placeholder names like footerContainer and progressList.

I want the main screen built from the drawer layout, with its views reachable under names that say what they are: balance popup and arrow, more menu, side menu, banner flipper, live-chat and platform-wallet lists. That way the screen's click handlers can open, close and update the right parts again.

MainDrawerBinding today is a plain holder. It has a very long constructor that copies some of its arguments into final fields and silently drops others, such as hintGroup. Nothing in the class creates an instance, so a caller would have to find every view itself and pass it in the right slot. Many field names are generic: divider, dividerTwo, footerContainer, footerIcon, footerRecycler, listPanel, listHeader, toolIconOne, progressList. The callers I am moving over think in terms of the balance popup, its arrow, the more menu and the side menu, so the names and the callers do not meet.

I am keeping the constructor shape and the final, set-once fields. I rename the fields that the screen actually drives to match their role and the id they come from. footerContainer becomes balancePopup, footerIcon becomes balanceArrow, overlayPanel becomes moreMenu, listPanel becomes sideMenu, and listHeader and listHeaderIcon become sideMenuHandle and sideMenuArrow. footerRecycler and progressList become liveChatList and platformWalletList. I then add a static bind(View root) that looks each of these up in R.layout.activity_main_drawer by an id of the same name and passes null wherever the layout has no matching view. That needs an import of the app's R.

I considered switching to setters or letting MainActivity do its own findViewById calls. That would scatter the lookups and lose the one-place, set-once guarantee the class is built around. Matching field name, parameter name and id name keeps each slot easy to check by eye.

The real risk is position. The constructor takes well over a hundred arguments, and findViewById infers its return type from the parameter. A lookup in the wrong slot therefore still compiles. The existing comments already warn about this: the five RecyclerView slots can be swapped freely, the View-typed slots accept anything, and flipperLeft and flipperRight are adjacent LinearLayouts. A misplaced lookup either lands in the wrong field or fails with a ClassCastException at bind time if the id's view has a different class. I am counting slots carefully against the parameter list, especially around the RecyclerViews liveChatList, cardRecycler and platformWalletList, and around the View-typed announcementBadge and splashView.

The other edge case is every slot I pass as null. Any caller that dereferences one of those fields will crash. Whoever touches those fields later has to either add the view to the layout and the lookup, or guard against null. The drawerSecondary slot deserves a second look, since the comment calls it out alongside drawerMain.

Several other places have to move with this. MainActivity has to inflate activity_main_drawer, call bind, and keep the result as drawerBinding. MenuToggleListener should toggle drawerBinding.balancePopup and rotate balanceArrow. AnnouncementClickListener should hide drawerBinding.announcementBadge and close moreMenu. Any remaining users of the old field names probably need updating as well, and I still need to search for them. The layout itself must declare every id that bind looks up, or that field binds to null.

A test should inflate activity_main_drawer and bind it. It should assert that each looked-up field is non-null and of the expected class. It should also check that the three RecyclerViews are distinct and each carries its own id, and do the same for balancePopup versus moreMenu and for sideMenuHandle versus sideMenuArrow, since a slot swap there is exactly what the compiler will not catch.